The hero's animation states are hard to follow. The named state values on the character animator describe the wrong things: the value the game uses for the leap is named as a fall, the smash value is named as a drop, and the value used for the fall into the level-exit hole is named as game over. Because of that, the key handler, the canvas and the play tests all use bare numbers such as 0, 3, 4, 10 and 22. I want each state to carry a name that matches what the hero is actually doing, and the code and tests to use those names. Behaviour must not change.

Right now `CharacterAnimator` declares `STATE_START = 0`, `STATE_INTRO = 1`, `STATE_DROP = 22`, `STATE_WAIT = 3`, `STATE_FALL = 4`, `STATE_LAND = 10`, `STATE_RESET = 6`, `STATE_SCORE = 7` and `STATE_GAME_OVER = 9`. A comment admits that `drawState` switches on literal numbers, so the names do nothing. Everyone else writes the numbers directly. The key handler sets 0 on KEY_NUM5, 1 for a walk, 4 when a turn comes during 3, and 10 or 22 for a smash. `GameCanvas` sets 0 when the hero is pinned at an edge and 9 when the lever is hit, and it has a method called `setStateThree`. `PlayTest` asserts the same literals throughout.

The real meanings come from behaviour. 0 is idle. 1 is the walk, drawn by `updateWaitState`. 3 is a jump from KEY_NUM2. 4 is the leap, drawn by `updateLandState`. 10 is a smash pressed during a leap, 22 is a plain smash, 6 is the defeated state that ignores keys, and 9 is the fall into the hole. The current names fit almost none of these, so nobody trusts them, and the literals spread further.

I will rename the constants to idle, walk, smash, jump, leap, leap-smash, defeated and fall, and keep every numeric value exactly as it is. That matters because `drawState` may still dispatch on literals, and that still needs a look. If the values stay put, behaviour cannot change even if I miss a case label. I will leave `STATE_SCORE = 7` alone, since nothing I have read tells me it is misnamed. I considered adding correct names next to the old ones to keep the change small, but keeping misleading names around would invite misuse. I also prefer renaming the helper methods to match: walk, leap and smash for the three update methods, and `jump` for `setStateThree`. Otherwise the code says "wait" and "land" while the constant says walk and leap.

The dangerous edge case is `STATE_FALL`. It exists today with value 4 and will come back with value 9. Any remaining reference that meant the old 4 would still compile and would quietly switch to the hole-fall state. So I need to search for every use of the old names, not only the literals, before trusting the compiler. The same goes for the `state == 10` checks inside the leap update, which pick frame 9. They must become the leap-smash constant, not the plain smash one.

Beyond the animator, the work touches the key handler in `HulkCanvas`, including its comparisons against 6, 4 and 3, and the `GameCanvas` reset, both edge-pinning paths, the jump setter and the lever-hit path. Other callers may use these numbers too and still need checking. Comments that mention "state 4" or "state 6" can stay as they are, since the values did not move.

In `PlayTest`, every literal state becomes its named constant, in assertions, in the `waitFor` conditions and in the direct `state = ...` setups for the scroll and pit tests. The test flows keep the mapping honest. Pressing six walks. Two then six leaps and locks input. Two, six, eight gives the leap-smash. Eight alone smashes and makes a crack. Zero health passes through the defeated state, and the lever drops into the fall state. These tests should pass unchanged in meaning. If one fails, a name landed on the wrong value.